During a video chat, the call duration label never appears. It is hidden when the component binds, and nothing ever shows it again, even while the elapsed time keeps updating. Users should see the running call time once counting starts, so they know how long the call has lasted.

In onComponentBind, VideoChatDecorationUiComponent calls gone() on binding.chattingDurationTv, and the comment there admits the view is never made visible again. The observer on vm.countingViewModel.updateChatTimeCounting only assigns the text. So every tick updates a view the user cannot see, and the duration stays invisible for the whole call.

The smallest fix is to call visible() on chattingDurationTv inside that observer, right before setting the text. Keeping the hide on bind is deliberate: the label stays out of the way until real time data arrives and does not flash an empty or stale value. Calling visible() on every emission is redundant but cheap. The misleading comment on bind also needs rewording. Other places that hide this view, such as teardown or call end, are worth a look so they don't fight the observer. A test should check that the label is gone after bind and visible with the emitted text after the first updateChatTimeCounting value.